The playlist managers and audio activities spell out the one-day default playlist age as the raw literal 86400000L. Readers have to work out that it means a day, and some copies carry comments just to explain it. The default should read plainly as "one day" everywhere.

In Audio426871_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The number is correct, but nothing at the call site says it means one day. The same literal is repeated in the sibling playlist managers and in the activities that request a load after a save, in places as a bare int. I want one self-describing value. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that number, so I'll import android.text.format.DateUtils and use it rather than add a project constant or write 24 * 60 * 60 * 1000 by hand.

The behaviour does not change. The fallback still applies only when the extra is missing, and callers that pass an explicit value, such as 0 while track info is showing, behave as before. Any comment that exists only to explain the raw number can shrink. The same substitution goes into the other managers and activities so they stay consistent. A test should confirm that a load intent without the extra still uses a one-day max age.